The layout setup in DefaultCircularUpdateScreen, and in several other Compose screens, still wraps each composition-local lookup for density, layout direction and view configuration in an explicit cast. The casts are redundant noise and get copied from screen to screen. The lookups should read cleanly without them, with no change in behaviour.

Right now the Box layout block in DefaultCircularUpdateScreen reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through restartComposer.consume and casts each result to Density, LayoutDirection and ViewConfiguration. consume is probably generic over the CompositionLocal's value type. If so, the compiler already infers the right type from the typed local, and each cast just repeats what the declared variable type says. I'll drop the casts and keep the explicit variable types, so readers still see what each value is. I won't switch to var-style inference or restructure the block. The startReplaceableGroup call with its group key and the node-factory and materializer lines that follow stay exactly as they are, so group balance isn't touched.

The same pattern shows up in DefaultLinearUpdateScreen, PoqImageImpl, KgGarraTorComposeViewKt, SolbeDexCarousel, ContentBody and ContentScreenLambda, so I'll apply the same edit there. That includes the String cast on the User-Agent header in PoqImageImpl, since string concatenation doesn't need it. Before relying on that, I should confirm consume's signature really is generic here. The main check is that everything still compiles. Beyond that, a rendering test of a layout screen is enough to show nothing changed at runtime.